The anniversary story maker misbehaves in several places. Saving shows "Photo Saved Successfully" before anything is written, so a failed write still reports success and still opens the preview. Saved files end in .jpg even though the content is PNG. Choosing "no overlay" and then flipping twice brings back the overlay that was just removed. A picked image that cannot be opened, or a screen rebuilt after the process was restored, crashes instead of telling the user. One sparkle frame is listed twice. Saves should report their real outcome, and these failures should show a message instead of crashing.

Today the save handler builds the target file, stores its path in StoragePaths.rootFolder, and shows the success toast straight away. Only then does it delete any old file, create a new one and compress mergedBitmap as PNG into a FileOutputStream. If that write throws, the catch only prints the stack trace and execution carries on into the media scan and the rest of the flow, so the user sees success and gets a preview of a file that does not exist. The name also ends in ".jpg" while CompressFormat.PNG writes PNG bytes, which can confuse galleries and share targets. I am moving the success toast to after the write, showing "Photo Not Saved" in the catch and returning so that nothing is scanned and the save screen does not open, and changing the extension to ".png". I am not switching the format to JPEG because PNG is what the code already writes. A try-with-resources around the stream closes it even when compress fails.

The image-picked path catches FileNotFoundException from openInputStream but then keeps going with a null stream. decodeStream returns null, and sourceBitmap and currentBitmap become null, which breaks every later blend or flip. The right outcome is to keep the current picture and tell the user, so the catch shows the image_not_found string and returns. On the success path the stream is not closed today. I am closing it after decoding. The overlay asset stream pineappleLive has the same leak, and I close it with a null check, since the code before it may leave it unset.

In onCreate, baseBitmap sizes rootLayout and the drift views. The comment there already says those lines depend on the earlier block succeeding. After a process restore the static shared bitmaps can be gone. Then baseBitmap.getWidth() throws. The screen cannot do anything useful without it, so when baseBitmap is null I show image_not_found, call finish() and return before any sizing. Bailing out seems better than trying to rebuild a base image from nothing.

The overlay handler, for index 0, shows sourceBitmap, mirrored or not depending on isOriginal, but it never resets currentBitmap. That field still holds the last blended result. The flip button probably reads currentBitmap, so flipping twice brings back the overlay the user removed. Setting currentBitmap to sourceBitmap in that branch makes "none" a real state and not only a display.

The sparkle drawable array lists sparkle_00003 twice. Any frame loop or list built from it shows that frame twice and shifts every later index by one. Removing the duplicate fixes both. The marriage story maker has the same duplicate, the same unclosed background stream, the same stale bitmap on overlay 0, and the same save ordering and extension problems, so it needs the matching fixes for the two screens to behave alike.

Tests should check four things. After overlay 3, then overlay 0, then two flips, bottomImageView shows exactly sourceBitmap, and the marriage screen should pass the same check. When the story folder is replaced by a plain file so the write fails, the latest toast reads "Photo Not Saved" and no preview activity starts. A normal save still opens the preview with the saved file's URI. Building the activity with baseBitmap and the cut-out cleared leaves it finishing, with the image_not_found toast showing.